The Wi-Fi setup screens show hard-coded English text: "Back" buttons, "Try again", "OK", "Search again", and raw state class names or toString output. These stay untranslated in other locales, and screen readers read them that way too. Every visible label should come from the app's localized strings.

KitScreen is the shared wrapper for several kit screens. When onClose is non-null it draws a Button whose label is the literal "Back". That literal ignores the locale, so it stays English for every user. The same literal shows up in the top bars of NetworkListScreen and HelpStepScaffold. A string resource for a back label, R.string.a11y_back, probably already exists for accessibility, so I can reuse it through stringResource instead of adding a new entry. That keeps one back label across the app. The translate helper is meant for kit-specific copy such as the SearchFailed and TryAgainDialog texts. I need R from com.jdecoffee.lorbarista and the stringResource import. KitScreen is already @Composable, so calling stringResource there works.

While I'm here, I'll sweep the sibling screens too. The BLE scan screen should map each state to a translated title instead of calling toString. The proof-of-possession screen should do the same instead of showing the class's simpleName. Tests should check that the back button text matches the resource value under a non-English locale, and that no raw state names appear.